The import and export paths in PreferenceManager use bare numbers for import targets, export targets and file type, plus repeated string literals for intent extra keys such as "isNeedSercretInfo", "target", "type" and "folderPath". This makes the validation conditions hard to read and easy to break, for example by mistyping a key or confusing target 3 with type 3. I want the same values and keys to come from the project's shared named definitions. Behaviour must not change: the same intents should be accepted or rejected, and the same targets should trigger the SDK import and export paths.

Today the import-start, import-execute, export-start and export-execute handlers each check an incoming Intent for a set of extras by string key, read them with a default of -1 for the ints, and then validate them against literal numbers. Import target must be 1, 2, 3 or 4, export target must be 1, 2 or 3, type must be 3, and lang must not be -1. Other places build the import target from the request kind with nested ternaries that pick 4, 2 or 1. After the calls to mAppProxy, checks like importTarget == 1, or exportTarget == 1 together with importTarget == 1, decide whether the SDK import or export also runs.

Nothing here is broken in behaviour. The problem is that the meaning sits only in the reader's head. The same key strings repeat across four handlers, and one typo would make a handler reject every request without any sign of why. The numbers also overlap: 3 is both an import target and the only valid type, and 1 means "all" for imports and something else for exports. The shared Utils class is the natural home for these names. It probably already defines the target, type, extra-key and invalid-default constants, since this file is the only one I am touching. I still need to check that each name exists there and holds exactly the literal it replaces.

So I will swap every literal for its named counterpart. The import targets become TARGET_ALL, TARGET_RESOURCE, TARGET_EXCEPT_RESOURCE and TARGET_CC. The type becomes TYPE_BACKUP_APP. The export targets in the validation conditions become Utils.EXPORT_TARGET_UP, SP and CC. The intent keys become the INTENT_EXTRA_* names, and the -1 defaults become TARGET_INVALID, TYPE_INVALID, EXPORT_TARGET_INVALID and INTENT_EXTRA_LANG_INVALID. In the two places that decide whether to run the SDK export, the comparison uses PreferenceManager.EXPORT_TARGET_UP. The class already compares against PreferenceManager.EXPORT_TARGET_CC after convertExportTarget, so this keeps those decisions in its own vocabulary. That mix means I must confirm PreferenceManager.EXPORT_TARGET_UP and Utils.EXPORT_TARGET_UP both equal 1. Otherwise the validation and the SDK branch would disagree.

I am deliberately not restructuring the conditions. I won't turn them into a switch or a helper "isValidTarget" method, even though the repeated four-way checks invite it. Keeping the boolean shapes the same, including the mixed || and && precedence in the execute handlers, means a reader can check the two versions against each other term by term. It also means behaviour cannot drift. A cleanup of the conditions themselves can come separately.

There are a few edge cases to watch. Each invalid default must stay outside the valid range, or a missing-but-defaulted extra could slip through. In practice hasExtra guards first, but the lang check relies on the default equalling INTENT_EXTRA_LANG_INVALID, so those two must stay the same constant. The extra keys must match byte for byte what the senders in mAppProxy and any external callers put in the intent. The odd spelling "Sercret" is part of the wire key, so the constant has to keep it.

A test should build intents with every valid import target combined with TYPE_BACKUP_APP and confirm they are accepted. It should also confirm that a missing key, an out-of-range target, a wrong type or a missing lang leads to sendPreImportConfirmRes(0), notifyImportExecAns or notifyExportExecAns with INVALID_OPTION, or sendStartExportAns(0, 0). Finally it should pin that the SDK paths set mHasSdkImport and mHasSdkExport only for import target all, and for export only when the export target is UP.